When a program item is built from the camera's polled properties, the white balance value is written into the EV field. This overwrites the real exposure compensation, and white balance is never set. It happens for both camera types. Each item should carry the camera's actual EV, white balance and colour temperature, so that programmed shots go out with the right settings.

In DSLRHelper, the item is filled by looping over propertyInfos. For cameraType 1, code 0xD104 sets item.ev and 0xD109 also sets item.ev. On the other branch, the EV code sets item.ev and 0x5005 also does. The existing comment even says that whichever code comes later in the list wins. Both 0xD109 and 0x5005 should probably map to white balance, the same way 0xD10A and 0xD01E already map to colorTemprature. So the second assignment in each branch goes to item.whiteBalance instead. I will keep the (int) truncation and rewrite the comment so it says what the loop now does.

I still need to check that item has a whiteBalance field and that it is serialised into the ShotInfo item. The program test's expected array lists ev and wb as separate slots after iso. A test should set distinct EV and white balance values on the box camera and check that each one lands in its own slot, with EV left unaffected by white balance.